When adding a friend, the progress dialog stays open if the server answers with anything other than a 200 response, so the screen looks stuck. Separately, the add-friend command message can be sent before its delivery-status listener is attached, so its success or error result may never reach the handler. Both should report reliably.

In the server request callback, dataLoaded only acts when data.getCode() is 200. For any other code it does nothing, so the dialog opened for the request is never closed and the user sees a spinner that never ends. The simplest fix is to dismiss the dialog at the very start of dataLoaded, before checking the code. That covers every response path at once, so I don't need a dismiss in each branch, and I update the comment to say that only the dialog is closed for non-200 responses.

In the method that builds the CMD message, EMClient.getInstance().chatManager().sendMessage(message) is called before message.setMessageStatusCallback. If delivery finishes quickly, the result can fire before the listener is set, and the handler never gets what 1 or 0. I move sendMessage to after the callback is registered. The dialog.cancel() at the end stays where it is, and I reword its comment. It probably overlaps with the earlier dismiss, which should do no harm, but I should check that both refer to the same dialog. A test should confirm that a non-200 response closes the dialog and that a send always posts a result to the handler.